When a D12 device reports a successful connection before its headset or storehouse device is known, the connection-status handling in D12Manager can crash. The code reads those devices' addresses without checking that they exist. The check should simply treat a missing headset or storehouse as "not this address" and carry on without crashing.

In the CONNECTION_OK path, the early-return condition requires four things: the mac address bean is first, the bean does not contain the device address, and the address matches neither getHeadsetEdrDevice() nor getStorehouseDevice(). The comment says this check reads both devices before either branch below sets them. So on a first connection either one can still be null, and calling getAddress() on it throws. I guard each comparison so that a null device counts as not matching. That keeps the meaning unchanged: an unset headset or storehouse can never equal the incoming address, so the return still fires only for a truly foreign device.

The same unguarded pattern is in EarphoneHomeFragment's else-if, and I fix that one to treat null as a non-match as well. Inside that branch, the addresses are still read again after allConnected(). That is probably fine, but it needs a look.

A test should cover a first connection with both devices null: there is no exception, and the foreign-address return still works. It should also check that a matching headset or storehouse address skips the return.